When this parser detects this device, it records the device mode as a bare literal 7 in both SPUtils and Hawk. That magic number hides which device family it means and can drift from the Bluetooth library's definition. The stored mode should come from the library's shared device-mode definition so both stores stay consistent with it.

In ParseDataUtil, the branch that posts OnAdState(true) and builds a FreeFitSupportFunction writes the mode twice: SPUtils.setDeviceMode(7) and Hawk.put("DEVICE_MODE", 7). Nothing in this file says what 7 means. Other code probably compares against the same value, so if the library ever renumbers its modes, this literal would silently disagree with it. The bluetoothlib core already publishes FirNewDeviceConstant with DEVICE_ZK_MODE, and I'll use that in both calls, with the import.

I'll still check that DEVICE_ZK_MODE really equals 7 today, so stored preferences and readers of "DEVICE_MODE" see no change. DEVICE_MODE_DIAL stays 0. I'm not inventing a local constant here, because that would just move the magic number rather than tie it to the library. A test only needs to pin down that after parsing, SPUtils and Hawk hold the same value as FirNewDeviceConstant.DEVICE_ZK_MODE.